The saving-card job test finds two controls, the honour-card tab and the purchase-record entry, by Android resource IDs from the app module's R class. That ties the test to one app package and to internal view IDs. It breaks whenever those IDs or that package change. The test should reach the same screens by the labels a user sees, and keep checking the same flows.

Right now SavingCardJobsTest opens DorvoMexV2Activity and taps `page.findViewById(R.id.tv_tab_honour)` to switch to the honour tab. Later it taps `Jobs.host.top().findViewById(R.id.tv_record)` and expects DorvoMexBuyRecordActivity. The rest of the test already works through `Jobs.text(...)` and `Jobs.texts()`, so these two lookups are the only reason it imports com.dalsalor.chaovdy1.R. I want to click the visible labels instead: "荣耀卡" for the tab and "购买记录" for the record link. That matches how the rest of the test drives the UI, and the import can go.

A catch with text lookups is ambiguity. If "荣耀卡" also appears inside some other string, or more than once on the screen, `Jobs.text` might return the wrong view, depending on whether it matches exactly or by substring. That still needs a look in Jobs. I am also assuming the record entry actually shows "购买记录" on the top activity; that needs checking. The assertions stay as they are: after the tab click "荣耀月卡" is present, the click result is a DorvoMexBuyRecordActivity, and a text ending in "经典月卡" is listed. Those checks pin down that the label-based clicks reach the same screens as before.